The animal shearer's hive-harvesting and shearing code is hard to follow. A local named only `i` holds the hive's honey level, and one comment points to "line 292", which breaks as soon as the file is edited. Make both read clearly without changing behaviour.

Right now the beehive branch reads the honey level property into a variable called `i` and compares it against 5 before draining biofuel and taking the comb. I'm renaming it `honeyLevel` so the threshold check explains itself. The value, the `>= 5` comparison and the order of fuel draining all stay exactly as they are. The shearing comment says the null player and fortune 0 are used "at line 292", but line numbers go stale with any edit. I'm pointing it at `onSheared` below instead, which stays accurate as the file changes.

Another block entity, the auto fisher, has the same kind of comment ("discard at line 425"), so I'm rewording that one in the same style. These are naming and comment edits only, and the compiled logic is the same. No new test is needed beyond checking that existing behaviour, such as hive reset at honey level 5 or more, still holds.